The tag picker popup's wheel setup casts the picker adapter to a wildcard wheel adapter type before handing it to the wheel. That cast is noise: it needs an extra import and hides the adapter's real type from the compiler. It should be cleaned up so the wheel takes the adapter directly, with the picker behaving exactly as it does now.

In `initWheel`, `PopTag` turns off cyclic scrolling, sets the divider type to WRAP, and then passes `PickerAdapter(items)` to `wheel?.setAdapter` with an explicit `as WheelAdapter<*>?` cast. The `com.contrarywind.adapter.WheelAdapter` import exists only for that cast. If `PickerAdapter` implements the wheel's adapter interface, which it probably does since the code casts it to that interface, the cast is an upcast. Kotlin would accept the argument without it, so it only adds clutter and an import I no longer need.

I plan to drop the cast and the import and pass the adapter straight in. I won't add a helper or change the adapter's generic parameter. Before that, I still need to check that `PickerAdapter`'s supertype is accepted by `setAdapter`'s parameter type, or the call won't compile. Nothing else in this file depends on that import. Behaviour should stay the same, so the check that matters is that the project builds and the wheel still lists the given items without cycling.